Starting a quest stage from the dungeon list does not play its battle through correctly. The story scene that replays the fight misreads the per-slot flags of two of its event kinds, so the battle does not end on the result screen. It should play back in full and credit the stage's experience.

When the story scene parses events, the case just before 6 reads one boolean per slot and stores it in `flagged`. Case 6 reads two booleans plus start and end frames, and stores the first in `triggerA`. The code that plays these events probably expects them the other way round: `triggerA` for the simpler event, and `flagged` next to `triggerB` and the frame ranges. I still need to confirm that in the playback code. As things are, one array is null for the event type that indexes it, or it holds another kind's meaning, so playback probably fails or stalls. The fix is to swap the targets at the parse site. That is a smaller change than renaming every consumer, and the byte layout read from the stream stays the same.

Other parts need work too. The dungeon screen has to handle the stage-start reply, which is either a refusal text or the result data that BattleResultScreen mode 1 reads. Its stage list should also treat a tap anywhere on a card as picking the stage. The test should log in, open the quest's dungeon, start the first stage, reach StoryScene, and end on BattleResultScreen with the player's experience at 340 + 60.